The identity-check (KYC) flow has no shared rule for two questions: whether the signed-in user must pass the market's identity check, and whether they already have. Screens such as the Polish identity form need both answers, for example to decide whether the form may be sent.

Today UserRules only answers usesIdCard, from the KYC overview's own user and config. Nothing combines the account user with the account config to say whether a check applies. The Polish form's submit button should be enabled only for a user who still owes the check, so it needs both rules. I want them in one place rather than inlined in each mapper. The user type is getting the fields they rely on: isAnonymous, derived from isAuthenticated, and kycCompleted on Details, defaulting to false.

A check is required when the user is not anonymous and the config names a KYC flow, meaning kycFlowName is not null. It counts as completed only when details exist and kycCompleted is true, so missing details read as not completed. The completion rule takes the config without using it, which keeps both signatures alike for callers. The Polish form mapper imports User, AccountConfig and userrules.UserRules rather than the types and package here, so that wiring probably still needs a look. Tests should cover four cases: an anonymous user, a config with no flow name, a signed-in user with a flow name, and null details versus kycCompleted true.